The AppModule provider factories, including the one for the emojibase provider, are built on in-house ObjectSupplier and ProvisionChecks helpers rather than Dagger's standard factory contract. They should follow Dagger's conventions, so the generated graph and its null checks behave like ordinary Dagger code.

Today AppModule_ProvidesEmojibaseProviderFactory implements ObjectSupplier and holds a TimelineSource named contextProvider. Its static providesEmojibaseProvider(Context) calls AppModule.INSTANCE.providesEmojibaseProvider and passes the result to ProvisionChecks.checkNotNull, so a null fails at provision time. Nothing is cached, and the module is called again on every get(). The need is not a bug in this file. The AppModule factories should sit on Dagger's own types, so the factory should implement dagger.internal.Factory and do its null check through dagger.internal.Preconditions.

I use checkNotNullFromProvides instead of a plain checkNotNull because it is the precondition meant for @Provides results, which is what this value is. The checks in the sibling factories move to it as well, and the behaviour stays the same: a null still fails right where it is provided. The contextProvider field and its TimelineSource type stay as they are. Every AppModule factory has to change together: build type, cache and base directory, coroutine scope and dispatchers, snackbar dispatcher, resources and build meta. Mixing the two styles would leave the graph inconsistent. Whether ObjectSupplier or ProvisionChecks are still used anywhere else needs a look before either is dropped. A test should check that a null from the module still fails at provision time and that a non-null value is returned unchanged.